The home-school ring screen no longer builds. The activity wires its radios, checkbox and buttons to listener classes under one set of names, and those listeners reach into the activity through field names it does not have. Both sides should agree so the screen's tab switching and posting work again.

Today the activity attaches MessageChangeListener, DiacussChangeListener, CbChangeListener, IssuTopicsClickListener and ClickListener. The listener classes that actually carry this behaviour are RingMessageCheckedListener, RingDynamicCheckedListener, RingPopupCheckedListener, SchoolRingClickListener and CircleListClickListener. Those classes also read fields such as circleRadio, squareRadio, sendDynamicButton, sendDynamicIcon, selectedClassId and zjDynamicFragment. The activity's own fields are named rb_message, rb_msg_dynamic, sendDynamic, issueTopics, classId and classIdName, plus zjFragment with getCurrentIndex. Renaming the activity's widely used fields would touch far more code, so I point the activity at the listener class names and make the listeners use the activity's existing fields.

The package-specific branches stay as they are. Checking the message radio hides sendDynamic and shows issueTopics, and unchecking it restores nothing. Restoring happens only in the dynamic listener, and it skips that for kuaike, shandong and hebei. A test should check the visibility and background swaps per package. It should also check that SchoolRingClickListener sends circleId "2" only when rb_msg_dynamic is checked.